Country lookup fails for names whose XML text contains an escaped character. "Bosnia & Herzegovina" is one example. The parser only keeps the last fragment of the name, so the country never matches and its regulatory domains are not found. The full name should be read and matched.

CountryCode is a SAX DefaultHandler. Its characters callback sets tempValue to whatever chunk it is given. SAX parsers may split one element's text across several characters calls, and an entity like &amp; commonly causes such a split. So for "Bosnia &amp; Herzegovina", tempValue probably ends up holding only the trailing piece, and comparing it with the requested country name fails. The fix is to accumulate: characters appends to tempValue, and startElement resets tempValue to empty so each element starts clean. I could use a StringBuilder instead, but keeping the String field changes the least. It also leaves whatever endElement does with tempValue untouched.

The reset in startElement matters. Without it, text from an earlier element, or whitespace between elements, would leak into the next value. While I'm here, I'll close the asset InputStream with try-with-resources. The test feeds a small XML string straight into the handler through a SAXParser, with a country named "Bosnia &amp; Herzegovina" coded BA. It then asserts that getmCountry().getCode() returns BA, which pins the whole-name behaviour.